The media manager no longer builds against the current data layer. The media record now carries sync-related information, and some of its fields have been renamed. The repository and file-storage calls it depends on are now exposed differently, and so is the path helper it uses. As a result, importing a picked file, saving a bitmap as an image and the selection clean-up are all broken. These flows need to work again with the new record shape. A freshly created record must start out unsynced and not deleted, with no remote location, and its modification time must be the moment it was created.

Today MediaManager calls mediaRepository.listMedia, containsId and removeMedia, fileStorage.checkAccess and copyMedia as if they were ordinary Kotlin suspend functions. It builds Media with type, rotation and dateAdded, and it asks filePathUtil.getFilePath for the image path using named arguments. The data layer has moved on. Media now has kind, rotationAngle and modifiedAt, plus remoteUri, syncedAt, fileSynced and deleted. The repository and storage methods now take the continuation as an explicit trailing parameter, so they probably cannot be called from Kotlin as plain suspend functions. The path helper is now buildPath. Every one of these call sites fails to compile.

For the continuation-taking methods I plan to bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That fits their contract: such a method either returns its result directly or returns the suspension marker and resumes the continuation later, and this intrinsic hands back whatever the block returns. I can't use suspendCoroutine here. Its block returns Unit and resumes through a wrapper, so a value returned directly would be lost and the coroutine would hang. Rewriting the repository and storage classes as real Kotlin suspend functions is not my call from this class. Other callers have evidently been written against the continuation-passing form, as in ImportProjectCoroutine with findById. The type argument on each bridge must match what the callee delivers: List<Media> for listMedia, Uri? for copyMedia, and Boolean for checkAccess, containsId and removeMedia.

The behaviour must stay the same. In the selection pass, a media's stored file is checked only when no media outside the selected ids shares its uri. The id check still runs for every item. In the import path, a null from copyMedia must still end the import with ImportError.CouldNotStoreFile before any metadata is read. The elvis has to sit outside the bridge so that a null delivered asynchronously is handled too. copyMedia now takes positional arguments, so I need to keep the order mediaType, uri, fileName. The record-storing step still maps a true result to MediaResult.Success and anything else to CouldNotStoreMediaRecord. That step calls removeMedia, and whether that name really fits what the step is meant to do is worth a separate look.

For the new record fields, both the imported-media record and the bitmap-derived image record get remoteUri null, syncedAt 0L, fileSynced false and deleted false. modifiedAt takes the timestamp that dateAdded used to hold: the Calendar time at import, and the existing dateAdded value in the bitmap path. kind takes the media type, or IMAGE for bitmaps. rotationAngle takes the retrieved rotation, or 0 for bitmaps. The bitmap path keeps its file naming: the given name or a generated id, with ".jpeg" appended to the built path, and any existing file deleted first.

Other pieces move with this. PickMediaAction now launches the import through startMediaImport with an explicit completion, and ImportProjectCoroutine now takes a CropViewModel and goes through projectRepository. Both need to line up with the signatures this class expects. The rest of the Media construction sites elsewhere probably need the same field updates.

Tests should check several things. A null copy result yields CouldNotStoreFile and no record is built. The created Media has the default sync values, and modifiedAt equals the creation time. The shared-uri filter only triggers checkAccess when the outside list is empty. Both the direct-return and the later-resume paths of a continuation-taking fake must produce the same result.